The menu builds its sound label ("Bật âm thanh" or "Tắt âm thanh") from the stored "dissound" flag, but it keeps that state somewhere separate from the sound setting the rest of the game now shares. The settings entry should always match the real sound state.

Right now MenuConfig reads the "dissound" flag through SettingsStore.readFlag. A value of 1 means sound is off, and the result goes into SoundState.muted. Later in the same method, that field picks the label prefix: "Bật" when muted, "Tắt" otherwise. The level-select settings page is gaining key and pointer handling, and its entry 1 toggles the sound. That toggle and this label have to read and write one shared flag, or they will drift apart. The sound state is moving to SoundSettings.soundDisabled, so I point both the assignment and the label check at that field. I keep the == 1 comparison and the label logic exactly as they are.

Any other reads of SoundState.muted, such as playback code, probably need the same switch, and I still need to check for them. A test should pin down two things: a stored flag of 1 yields the "Bật âm thanh" entry, and any other value yields "Tắt âm thanh".